The directory auth class leaks LDAP connections and hides failures. A sign-in that is refused, such as a locked account, leaves the user's own bound connection open on the server, and the properties stream is never closed. When the service account's bind fails, or a user name cannot be resolved, the member and group lookups print a stack trace and carry on with nothing, so callers get a confusing error later or a quietly wrong result. Every refused sign-in should leave no connection behind, and lookups should fail clearly with the real cause attached.

Right now `authentication` binds as the user with `bindDn(dn, passwd)`, and that bind is the password check. The profile and groups are then read over a second connection from the service account. The user's context `ctx` is closed only inside the branch that fills in `userinfo`, through `closeResources(ctx, searchResults)`. Any path that leaves before that branch, such as the locked-user case that throws `UserLockedException`, never closes `ctx`. So the server keeps a connection open for each refused sign-in.

That user connection is not needed once the bind has succeeded, so I close it at once with `closeResources(ctx, null)` and drop the later close. This is simpler than threading `ctx` into a finally block, and it covers every exit path. Because the removed call also closed `searchResults`, I still need to check that the surrounding finally closes `searchResults` and `ctxSearch` on every path. The properties loading has the same kind of leak on a smaller scale: `propStream` is never closed. A try-with-resources over it fixes that. It allows a null resource, so the missing-file case still behaves as before, with `load` throwing a NullPointerException that the IOException catch does not handle.

The second problem is in the group and member methods. Each wraps `bindDn`, and in one case `resolveUid`, in catches that only call `printStackTrace`. Execution then goes on with `ctx` or `uid` null. That probably ends in a NullPointerException further down, or a search built from a null uid. The broad `catch (Exception e)` around the search also swallows errors and returns whatever was collected. I would rather these fail at the point of failure with the cause attached. The methods probably do not declare `CredentialsInvalidException` or `UnexpectedException`, and adding checked exceptions would change the `BsdnAuth` interface for every caller. So I wrap them in `IllegalStateException`. The nested `pCtx` bind in the group walk gets the same treatment. The broad catch will now rewrap anything thrown inside it, which is acceptable because the cause chain is kept.

While in `getMemersOfUser`, I noticed it builds its DN with a raw `String.format(USER_DN, uid)`. `authentication` already escapes the uid with `Rdn.escapeValue`. A uid containing a comma or other special characters would give a different DN here than at sign-in, so I use the same escaping in both places.

One edge case is that the bind in the unchanged `authentication` path still throws `CredentialsInvalidException` when the service password is wrong, and that must stay so. Only the lookup methods switch to `IllegalStateException`. Email-style names go through `resolveUid`, so that path needs checking as well as a plain uid.

For tests, I would count open connections on the in-memory directory server from its access log: increment on CONNECT and decrement on DISCONNECT. After the refused sign-ins, the test waits briefly for the count to reach zero and then asserts zero. The wrong-service-password test should still expect `CredentialsInvalidException` from `authentication`. It should also expect `IllegalStateException` from `getMembers`, `getUsersOfMember`, and `getMemersOfUser`, calling the last one with both a plain uid and an email address.